TaskNoteBean.equals currently treats any two objects with the same hash code as equal, whatever their type. So a task note can compare equal to an unrelated object, or to a different note that happens to collide on hash. Equality should hold only between task notes whose properties really match. A bean should still equal the stub it wraps, because callers rely on that.

Right now equals rejects only null and then returns whether the two hash codes match. That is wrong in two ways. Any object of any class whose hashCode happens to line up counts as equal. Two different TaskNote instances that collide on hash are also treated as the same note, which can make collections drop or merge entries. The old comment says the other object "may be of any type", but an int hash is not enough to decide identity. I still want to check the hash first, because it is a cheap early exit and it keeps equals consistent with hashCode.

I'll require the other object to be a TaskNote, not a TaskNoteBean, since a bean should equal its own TaskNoteStub. Then I compare every property through the interface getters using Objects.equals, so null fields are handled: guid, user, both memos, checked, hidden, importance, acl, status, expiration, task, taskUser, created and modified times. The instanceof check also covers null. I'd like the stub's equals to be symmetric with this, but that still needs a look. Tests should pin down these cases. A bean and its stub compare equal. Two notes that differ in a single field are unequal. An arbitrary non-TaskNote object is unequal even when its hash matches. Null is unequal.